Calls to ToastUtil.showToast across our network helper classes pass a bare 0 or 1 as the duration. That makes it hard to tell which calls mean short and which mean long. The duration should be written so its meaning is plain at each call site, with no change in behaviour.

In SendSmsFromServer, the success path parses the server response and shows its "message" field with ToastUtil.showToast(mContext, msg, 0). The 0 is meant as a short toast, but a reader has to know the Android convention to see that. Sibling classes have the same habit: AddFriemdConn, UserConn, DeleteConn and ClickPraiseConn pass 0 or 1. I want each of these to name the framework constant instead. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime.

I won't add our own constants or change ToastUtil's signature. The framework names are already the shared vocabulary, and ToastUtil probably hands the value straight to Toast. That is worth a quick check.

Here I need the android.widget.Toast import, and the 0 becomes LENGTH_SHORT. The other classes get the same treatment, with each 1 becoming LENGTH_LONG. No behavioural test is needed; a compile and a quick check that toasts still appear are enough.